The level view model forwards results from the free repository into its LiveData holders, namely the level list and the shared index-item feed for favorites, picture books, songs and animations. It does this through a method named `b`, whose meaning is unclear. That makes the code hard to read and ties it to an unclear API surface. Each forwarding callback should use the standard, readable way of publishing a new value on the main thread. Observers should keep receiving the same `ArchData` wrappers as before, so screens that show levels and index pages behave exactly as they do today.

In `LevelViewModel`, each loader (`loadLevels`, `loadFavorites`, `loadIndexItems`, `loadRecommended`, `loadSeries`) adds a repository LiveData as a source on either `levelData` or `indexItemData`. It registers an anonymous `Observer` whose `onChanged` passes the emitted `ArchData` on by calling `b(e)` on the holder. The name `b` says nothing about what it does. Judging by how it is used, it is the main-thread value setter on a MediatorLiveData-like holder. I want these callbacks to call `setValue(e)` so the intent is plain, and so they rely on the named LiveData API rather than an unclear member.

I choose `setValue` over `postValue` on purpose. MediatorLiveData dispatches source callbacks on the main thread, so a synchronous set is correct. It keeps each emission ordered and delivered, whereas `postValue` could merge quick successive emissions and shift timing. I should check that `b` really has `setValue` semantics and not something extra, such as a custom wrapper that posts or transforms. If it does anything more, switching names would quietly change behaviour. The declared types of `levelData` and `indexItemData` also still need a look: `setValue` has to be reachable on them, which is true for MediatorLiveData or MutableLiveData. Any other site that calls `b` on these holders, including other view models or fragments, should move to the same form for consistency.

The edge case to watch is that four loaders share `indexItemData`. Calling several of them adds several sources to one mediator, and each one overwrites the value. That behaviour stays the same here. A test should run each loader against a fake repository that emits a known `ArchData` and assert that the matching holder's observer gets that exact instance, once per emission.